Tapping "allow" on the alarm row in the detailed stats list should send the user to the microphone-permission prompt, just as the row's own listener does. Today this listener routes through a static helper on AlarmHolder instead. The two click paths should behave the same.

Right now AlarmHolderThirdOnClickListener keeps only the adapter and, in onClick, calls the static DetailedStatsAdapter.AlarmHolder.onAllowClick with that adapter and the clicked view. The class comment says the allow handler gets no holder, just the view. What that helper actually does still needs a look. The row's own listener goes to the callback's onAllowMicrophoneClick, and this listener should reach that same handler so the two paths can't drift apart.

I'll have onClick get the adapter's Callback and call onAllowMicrophoneClick directly. I'm not keeping a second route through AlarmHolder. The adapter is created with a nullable callback, so the call needs a null guard, and the click should do nothing when no callback is set. For this Java class to reach the callback, the Kotlin constructor property `callback` in DetailedStatsAdapter has to stop being private, which exposes getCallback(). I'll also update the class comment.

A test should pin down two things. A click calls onAllowMicrophoneClick exactly once when a callback is present. A click does not throw when the callback is null.